When the player grants the microphone for screen recording after an APK update download has started, the permission result also reaches the update manager's pending permission handler. That handler can then act as if the update's own request had been answered, which could set off an install that nobody asked for. A microphone grant for recording should reach only the recorder and leave the update flow alone. The test helper that resets process state also has to clear the update and screen-recording singletons, so tests stay isolated and this case can be covered.

Right now `MainBaseCore.onRequestPermissionsResult` passes every result to `UpdateManager.getInstance().permission` whenever an update manager exists with a pending permission helper. It never checks the request code. So once `downApkFile` has asked for its permission, a later RECORD_AUDIO grant under `ScreenRecordUtil.REQUEST_CODE` goes to the update helper as well. The fix is narrow: skip the update forward when the request code is the screen-record one. Dispatching by the update's own request code would also work, but I'm not sure that code is reachable here, so I'd rather exclude the known recorder code than rely on it.

A test needs both singletons to start fresh. `Game.reset()` clears the TapTap and WeChat helpers but not these two, so an `UpdateManager` or `ScreenRecordUtil` from an earlier test would leak into the next. I'll null their `instance` fields the same way. I also want the test start to behave like a real process start, so `startAgreed` will call the Application's `onCreate()` after setting consent rather than `MainApplication.startSdkInit()` directly. I'll pull that into `agreedBefore()` so DeepLinkTest and TapTapShareTest can drop their copied reset, agree and init lines. Running the whole `onCreate` may register more than `startSdkInit` did, which probably needs a look.

The new test serves a tiny APK from a local HttpServer, binds the recorder service, and calls `downApkFile`. It waits for the update's permission request, then asks to record and grants the microphone. It should show that nothing tries to install while the capture request still goes through.